The keyboard shortcut that cycles the side panels no longer builds: the netlist writer now lives in the library package, and the base panel's show/hide calls have been reworked. The shortcut should keep its behaviour, collapsing the base panel, then the control panel, then bringing both back, without breaking the build.

The dispatcher still imports NetlistWriter from the app package and drives the base panel through setPanelVisible and its sidebarToggle field. With NetlistWriter moved into app.library and the base panel reworked, those references no longer match. The nearby DragThread now opens parts with setComponent instead of showPart, which points the same way. The fix is to point the import at app.library.NetlistWriter and use the base panel's populate(boolean, int) in the same two places. The old sidebarToggle null check becomes a check on the panel's component, which probably means "something is loaded to show".

The toggle order stays as it is. If the base panel is wider than 20, it hides. Otherwise, if the control panel is wider than 20, it hides. Otherwise the control panel shows, and the base panel shows only when it has a component. The controlPanel calls keep setPanelVisible. A test should cycle the shortcut and check the empty base panel case, where only the control panel comes back.